LoaderActivity's database migration keeps its own copy of the logic that reads the 4.0 SQL asset, splits it into statements and runs them. That copy can drift from UpdateActivity's version. Both screens should run exactly one shared migration routine, so the two paths cannot diverge.

Today UpdateActivity has a private instance method, executeSqlFromAsset. It opens the asset through the activity's own getAssets(), joins the lines into one string, splits that string into statements and runs each one on the writable database. DatabaseLoadTask repeats those steps by hand against a database passed in by LoaderActivity. Its comment even admits that it joins lines "as UpdateActivity reads the same asset". The logic is copied only because the helper is private and bound to the instance, so outside code cannot reach it. My plan is to make it a package-level static method that takes a Context and reads assets through context.getAssets(). MigrationTask then passes UpdateActivity.this, and DatabaseLoadTask calls the helper with its activity.

Once DatabaseLoadTask calls the helper, it no longer needs its SQLiteDatabase field. That lets me drop the constructor parameter, and the LoaderActivity call site needs updating to match. I also need to check that the static helper gets its writable database without any instance state. The error handling stays the same on both paths: an IOException gives FALSE, and an SQLException still propagates. A test should run LoaderActivity's path and confirm the 4.0 schema ends up in place.